Code reaches the shared app session through several different static names: `AppManager.appSession` with `current()`, `AppManager.session` with `getManager()`, and `AppManager.INSTANCE` with `getInstance()`. Callers should all use one consistent accessor, so session state has a single obvious entry point and is easier to maintain.

In the wallet view model, both wallet-request paths read `AppManager.appSession` and call `current()` to get the `UserService`. They only send the request when that service is non-null. Other classes reach the same session through `AppManager.session.getManager()` or `AppManager.INSTANCE.getInstance()`. Three spellings for one singleton make the code harder to read and easy to get wrong. I'm settling on `AppManager.holder` with `getInstance()`, since `getInstance()` already appears in the `INSTANCE` style and reads most plainly. Adding a fourth alias would not fix the spread.

The edit itself is mechanical. Both methods keep their null check on `userService`, the token logic for "verifyrecharge" and "getrechargedetails", and the handler modes 0 and 1. Every other caller has to move at the same time, including `WalletClickListener`, `FoodCourtClickListener` and `LoyaltyRewardsViewModel`. Any remaining uses of the old names still need a search across the project. A test should check that wallet requests still reach `sendWalletRequest` with the same task and token behaviour, and that no request is sent when there is no user service.